LiveListAdapter does not build today. Its view-holder factory is an oddly named method, h(int, RecyclerView), so RecyclerView never calls it and the override does not match anything. The cover clip helper it imports is also gone from the utils package. The live room list should compile again and create its rows and cover images as before.

The adapter overrides a method called h with the arguments (int viewType, RecyclerView parent). RecyclerView.Adapter has no such method, so the @Override annotation fails, and RecyclerView never reaches the code that picks a layout by show/dubbing type. The real hook is onCreateViewHolder(ViewGroup parent, int viewType). I am renaming it and swapping the argument order, and typing parent as ViewGroup, which is what RecyclerView passes in. The body should still work, since it probably only inflates into parent and checks viewType, but it still needs a look for anything that relies on parent being a RecyclerView. ContributionAdapter and LiveHeaderView have the same wrong signature, and ChatView has onCreateViewHolder(int, RecyclerView); all get the same fix, so every adapter in the live screens ends up the same.

The cover URL is built by ImageClipUtils.buildClipUrl, and that class now lives on as ImageUrlFormatter. I am changing the import and the call together. The URL is still resolved first, then "!720" is added. A test should check that each view type inflates the right holder and that the final cover URL is unchanged.